Across the frame classes, every field-validation failure is thrown as a DataAwareException built with the bare literal 1004. The same unexplained number appears in ShopFrame, SellerGroupFrame, SellerLoadFrame, CashRegisterFrame, ShopCashFrame, RetailCircleFrame and other frames. A reader cannot tell from the call site that 1004 means "invalid value", and nothing ties the occurrences together if the code ever needs to be found or changed. These throw sites should name the error's meaning, so the intent is readable and all of them refer to one shared definition. Runtime behaviour, including the code the UI receives, must stay exactly the same.

In ShopFrame there are eight lookup validators that resolve a typed value: an employee number, an owner code, a unit number, a parent shop number and so on. Each catch block wraps the failure in a DataAwareException. The first argument is the literal 1004, followed by the exception message, the column, and sometimes the field or table to focus. Some comments even say "Error 1004" or "code 1004", which shows the number only means something to people who already know it. The other frames repeat the same pattern.

I will make every one of these sites refer to a named constant, DataAwareException.INVALID_VALUE. I would rather not define a local constant in each frame or a private static in ShopFrame. Either of those would leave many copies of the same number scattered around, and the meaning belongs with the exception type that interprets the code. I still need to check that the constant exists on DataAwareException with the value 1004, and add it if it does not. Its value must be exactly 1004 so that any handler or message lookup keyed on the number behaves the same.

The change is purely mechanical. The constructor overloads stay as they are: the three-argument form with only the column, and the four-argument form with a focus field or table, such as shopCodeField, manNumField, parnOwnerCodeField, parnShopNumField or cmsUnitNumField. The message text and the finally blocks that clear cached records are also untouched. Before finishing, I should probably search the project for any remaining DataAwareException(1004 calls, so that none are left behind. I should also check whether other numeric codes are passed to this constructor in the same way, although those are outside this task. The existing comments that mention 1004 by number can stay accurate as long as the constant's value is 1004.

A test should pin INVALID_VALUE to 1004. It should also drive at least one validator in ShopFrame, for example the employee or unit-number lookup, with a value that cannot be resolved. It should then assert that the thrown DataAwareException carries code 1004 and the expected column and focus component.